The mall's list adapters, starting with ExpireCouponsListAdapter, import from short, unclear packages like h1 and n6 instead of the real libraries and utility packages. These are hard to read and fragile to build against. They should reference BaseRecyclerViewAdapterHelper's load-more support and the project's util package directly.

Today ExpireCouponsListAdapter extends BaseQuickAdapter and implements h1.ItemRenderer, and it pulls PriceFormatter from n6. It is unclear what those packages are. The adapter is a BaseQuickAdapter, and the marker interface it carries probably plays the role of the library's LoadMoreModule, which is what turns on load-more support in BaseQuickAdapter. So I'm switching the interface to com.chad.library.adapter.base.module.LoadMoreModule, and PriceFormatter now comes from the util package. The binding code and the hundredths-to-price formatting stay as they are. Only the references change.

The same pattern runs through the sibling adapters, which use h1, module, n6, utils, c8 and j3. I'm moving them all in the same pass so nothing still points at the old packages. That includes OrderAdapter's EventBus and OrderStatusEvent. I still need to check that util.PriceFormatter keeps the same method signatures, and that LoadMoreModule needs no extra methods. A compile plus a load-more scroll on the coupon list would confirm it.